The adapter teardown method is still called `destroy2` in the mediators and their adapter base classes, an odd name that clashes with the rest of the adapter API. Rename it to plain `destroy` throughout, so mediators and their child adapters are torn down through one clearly named call.

Right now NativeMediator overrides `destroy2()`, calls `super.destroy2()`, and calls `currentMediator.destroy2()` in three places: its own teardown, the failure path that detaches and destroys the failed adapter before moving `networkIndex`, and the reset path that clears `currentMediator`. InterstitialMediator follows the same pattern, and even has a comment saying its listener is "Removed only in destroy2." The name is unclear, and anyone writing a new adapter has to know about it. I'll rename it to `destroy` rather than adding `destroy` as an alias that forwards to `destroy2`, because two teardown entry points invite one being overridden and the other being called.

The `@Override` annotations catch a missed spot in any subclass, but only once the base declarations in NetworkAdapter2 and InterstitialAdapter are also renamed. Those classes, other adapters and any external callers probably still need a look. The teardown order must stay the same: super first, then the child, then `removeListener`. A test should check that destroying a mediator destroys its current child and unregisters it from MediationManager.